The shared click listener in app.quiz2 is named CategoryClickListener, but categories are only a small part of what it handles. One action code picks the branch. It serves the subject tiles on the Fächer screen, the flashcard cards, the category and question lists, the rank list, the result screen, the flashcard flip and title buttons, and the premium buy button. Any code it does not know falls through to the welcome screen. The name misleads anyone trying to trace where a click goes. It should be renamed to say what it actually does, and every click must keep behaving exactly as it does now.

Right now CategoryClickListener is a View.OnClickListener that stores a receiver, an int action and an argument. Its javadoc says the receiver and argument are cast only when a click happens. If a type does not match the chosen branch, the error shows up as a ClassCastException on that click, not at construction. Codes 0 through 10 each belong to one screen, and any other value takes the WelcomeFragment branch. In FaecherFragment, every subject tile gets its own instance with action 3 and a German label such as "Biologie", "Chemie", "Rechentrainer" or "Textverständnis". The rootLayout uses a SubjectClickListener with action 1 instead.

The trouble is the name. It fits CatAdapter, which passes action 0 and a category. It does not fit the other callers. QuestionAdapter passes action 1 with an item. ErgebnisActivity passes 2 with an ImageView. FlashcardFragment passes 4 with the card binding as receiver and 5 with a flashcard. KartenFragment passes 6 with deck labels like "Biologie Karten". ObserverDispatch wires PremiumFragment's buy button with 7, and RankAdapter passes 8 with a holder. Someone reading FaecherFragment's tile setup would expect category logic, when this is really one dispatcher switching on a code. I want the name to say that, so I will call it ClickDispatcher.

The code points to another option: split it into one listener class per screen, since the javadoc already maps each code to a screen. That would remove the late casts. It would also change construction at every call site and move branch bodies between files, which risks changing behaviour in screens I am not otherwise touching. A pure rename keeps every action code, every receiver and every argument the same. The constructor signature stays (Object receiver, int action, Object argument). That is the right scope for this step, and a split can come later under the clearer name.

Everything that names the type has to change together, or the build breaks. That covers the class declaration and its constructor. It covers the imports in FaecherFragment, KartenFragment and ErgebnisActivity. It covers the unqualified uses in CatAdapter, QuestionAdapter, RankAdapter, ObserverDispatch and FlashcardFragment, which probably sit in the same package. The javadoc on PremiumFragment.pages mentions the class by name with "kind 7", so I will update that text too. FlashcardFragment also has a flip listener whose class is renamed in the same pass, and I will keep that consistent as well. I still need to search for any remaining references, including strings, keep rules or reflection, which would not fail the compile.

There are a few edge cases to check. In FaecherFragment, I will keep the local variable names like actionClickListener and actionClickListener2, because changing them adds noise without changing meaning. The tile-to-label pairing must stay exactly as it is. For example, headerLayout maps to "Biologie", row4Layout to "Rechentrainer", footerLayout to "Winkel finden", and panelLayout2 to "Emotionen regulieren". A swapped label would send a tap to the wrong subject and still compile. Each tile also keeps its own instance, because the label is bound at construction.

A test should check that clicking each Fächer tile still reaches the action 3 branch with the same label as before. It should also check that the rootLayout still uses SubjectClickListener. At least one representative path for the other codes should still route the same way, such as a KartenFragment deck card with 6 or a CatAdapter row with 0. Beyond that, a clean compile across all callers is the main guard, since the change adds no new logic.